When the widget payload sets "maxAttachmentFileSize" to 2048 megabytes or more, the new-message screen gets a broken attachment size limit. Large configured limits should work as configured, so users can attach files up to the stated size.

Right now `onCreateView` reads "maxAttachmentFileSize" as an int of megabytes and multiplies it by 1024 * 1024 entirely in int arithmetic. It stores the result in the int field `maxFileSize`. The existing comment already admits this only holds while the payload value stays below 2048. At exactly 2048 the byte count is one past the int maximum, so it wraps, and larger values give nonsense limits. The fix is to make `maxFileSize` a long and write the first factor as `1024L`. That promotes the whole product to long before it can overflow, while `JsonUtils.getInt` can still return an int.

I prefer this over clamping the config value or throwing on overflow, because the intent is plainly to honour whatever megabyte count the payload gives. The sibling `NewMessageComponent` gets the same treatment. There, the display code divides the byte count back to megabytes and must box it with `Long.valueOf` rather than `Integer.valueOf`. I still need to check every other use of `maxFileSize` in this class for int-only assumptions, such as comparisons, casts or formatting. A test should pin down that 5 still yields 5,242,880 and that 2048 yields a positive 2,147,483,648.